Block updates across the codebase pass raw magic numbers like 3 or 0b1011 as setBlock flags, so a reader cannot tell at a glance what updates and client syncs each call triggers. These calls should use Minecraft's named flag constants, with behaviour unchanged.

In TuskNail, when a nearby block is water, the code calls level().setBlock with Blocks.AIR and a literal 3. That value means "notify neighbours and send to clients", but only someone who knows the flag bits can read it. Other places have the same habit: GoldenExperienceSkills clearing logs and leaves, CrazyDiamondSkills restoring blocks (where a comment has to explain what 3 means), and Mots placing fire with 0b1011. I want each literal replaced by the matching constant on Block. 3 becomes Block.UPDATE_ALL, and 0b1011 becomes UPDATE_ALL_IMMEDIATE, which is the same bit pattern, so nothing changes at runtime.

Defining our own constants would only duplicate vanilla. Each file that lacks it needs an import of net.minecraft.world.level.block.Block. The comment in CrazyDiamondSkills is now redundant, but it is harmless. Since the values are identical, a test only needs to confirm that the water still turns to air and that the mod compiles.